Building the photo cache manager for the summary screen should give it a lifecycle tracker taken from the configuration store rather than from the shared app-lifecycle binding. Getting this wrong can break the summary screen's photo cache, so it needs to build reliably.

Right now `photoCacheManagerProvider` builds `RealPhotoCacheManager` from the application, the activity repository cast to `ActivityFacade`, and `appLifecycleProvider.get()` cast to `LifecycleTracker`. That cast is checked only at runtime. If the app-lifecycle binding does not hand back a `LifecycleTracker`, which is probably the case given the other files changing alongside this one, the first call to the provider fails with a cast error and the summary screen loses its photo cache. I plan to get the tracker from `configStoreProvider` instead and wrap it in a new `com.zalmetix.slopes.lifecycle.LifecycleTracker`. I do not want to repoint `appLifecycleProvider` itself, because other bindings probably still depend on it as it is.

The value from `configStoreProvider` is also cast unchecked, so I still need to confirm that it really is a `LifecycleTracker` and that `LifecycleTracker` has a constructor that takes one. The unqualified `LifecycleTracker` in the cast also has to resolve through an import. The whole thing sits inside `DoubleCheck.provider`, so the wrapper is built once per component and shared afterwards. A test should resolve `photoCacheManagerProvider` without an exception and check that two calls return the same instance.